The VIP fragment's code no longer lines up with its reworked layout. It still reaches the rotating "just got a loan" text strip through the old nested flipper element, which has been restructured. The banner should keep animating and cycling its twenty generated messages under the new layout structure.

Right now VP3VipFragment configures its ticker through binding.flipperLayout.flipper. It sets the in and out animations, inflates twenty rows that each get a random name and an amount of 10000 plus a multiple of 1000, adds them, and starts flipping. The layout behind VipFragmentBinding3 is being reorganised, and the flipper now sits inside a shared included block that the binding exposes as vpCommon, with the flipper itself as viewFlipper. The old path would no longer compile. The other VIP screens are being moved to the same naming in the same pass, for example VP2HomeFragment switching to binding.viewFlipper, so I follow that convention rather than keeping a local alias.

The fix is only a rename of the access path, binding.vpCommon.viewFlipper, at all four call sites. The row inflation, the random text and the animation resources stay the same. I still need to confirm that the included layout has the id vp_common and that its flipper has the id view_flipper, so data binding generates these names. A quick check should show that the VIP screen inflates, the flipper holds twenty children, and it cycles with the animations.